The endpoint enum in LoadData, whose constants are named in Chinese, is cluttered with section markers such as "// [home]", "// [chat]", "// [web]", "// [school]", "// [review]". Several mark no entries at all, and the rest only restate what the groupings already show. Further down, the generic-type lookup uses a one-letter local `s` for the superclass type, which reads poorly next to `c` and `args`. As part of a wider naming cleanup across the app, the enum should read without dead markers and that lookup should use a descriptive name. Behaviour must not change.

The enum lists each endpoint as a constant with an HTTP method, a path and parameter names. The constants are grouped by blank lines and by bracketed tag comments. Several tags sit over nothing: "[home]", "[chat]", "[web]", "[school]" and "[review]" are followed straight by another tag or by nothing. The others, like "[cart]" or "[community]", label groups that the blank lines and the paths ("/order/...", "/bbs/...") already mark. Keeping them suggests sections that don't exist. So I drop all the tag comments and keep the blank-line grouping, which still separates the blocks. The constants themselves, their order, and the trailing semicolon stay exactly as they are. I don't renumber or reorder anything, so any code relying on `ordinal()` or `values()` sees no difference.

Lower in the file, the method that resolves the loader's type argument gets `c.getGenericSuperclass()` into a local named `s`. It checks `instanceof ParameterizedType`, reads the actual type arguments, and returns `args[0]` when there is exactly one argument, `known(args[0])` holds, and the raw type is assignable to `OnHttpLoadingListener`. I rename `s` to `superType` at each of its uses. The rename touches the declaration, the instanceof test, the cast for the type arguments and the cast for `getRawType()`. The logic, the conditions and the return value are untouched. I considered pulling the twice-repeated cast to `ParameterizedType` into its own local, but that would change the statement layout beyond a rename, so I leave it as is.

The other files in this cleanup get the same treatment. In CommonActivity, `frgtClass` becomes `fragmentClass`. In AppUIManage, `packageName` becomes `className`, since it holds a class name, and `mUIClass` becomes `uiClass`. In TemplateManage, the `Class` local called `fragment` becomes `fragmentClass`. These renames only clarify names; none of them touches behaviour.

No new behaviour exists to test. It is enough that the project compiles and that the existing requests still resolve their response type the same way. A quick check that a listener subclass with one known type argument still resolves to that argument would confirm the rename missed no use of the old name.